On the payment web screen the game is told the pay result more than once, or when nothing has happened. Tapping the return button reports the state, and the screen closing then reports it again. Pressing any key other than back, such as volume, reports the state and closes the payment page. A failed mini-program payment can fail to show its "无法支付，请联系客服人员" message, and the progress-dialog timer lingers after its job. Callers should get exactly one pay-state answer per payment screen. Non-back keys should leave the screen open. The failure message should reliably appear.

Today four places in WebViewActivity each start a new thread that calls PayOrderTast.getInstance().getIPayStateCallback with getGoPay() and then call finish(). These are the return button's onClick, onKeyDown, onNewIntent and onDestroy. Because finish() eventually leads to onDestroy, a single tap on return gives two pay-state callbacks. A back press that cannot go back in the WebView does the same. onKeyDown also has a gap. The first branch handles back when pWebView.canGoBack(). Every other case falls into the else branch, so a volume key or any other key reports the pay state and closes the screen.

For the duplicates, I considered dropping the call from onDestroy and relying on the user-driven paths. But onDestroy is probably the only path when the activity is torn down some other way, so I'd rather keep all four call sites and let only the first one through. The calls happen on freshly started threads, so a plain boolean field could race. An AtomicBoolean with compareAndSet(false, true) makes "first caller wins" exact. I'll keep finish() in each thread unconditionally, since calling it again on a finishing activity is harmless. A short comment on the field will explain why it exists.

For the keys, I'll add a branch between the two existing ones. When the key is not KEYCODE_BACK, it should set flag from super.onKeyDown(keyCode, event). Only a back press the WebView can't consume then reaches the reporting branch. The canGoBack case stays as it is.

There are two smaller fixes. In the JavaScript interface's mini-program pay, the catch block calls Toast.makeText directly. JavaScript interface methods run off the main thread, so the toast probably never shows, or throws on a thread without a looper. I'll post it with runOnUiThread. Separately, the 6000 ms TimerTask hides the progress dialog but never cancels its Timer, so the timer thread stays alive afterwards. Calling timer.cancel() inside the task ends it once the job is done. That fix only holds if the task can reach timer, which the code around it needs a quick check for.

For tests, one case should send KEYCODE_VOLUME_UP, wait briefly, and assert zero callbacks and that the activity is not finishing. It should then call onClick, wait for finishing, and drive the controller through pause, stop and destroy. Finally it should assert the callback count is exactly 1. That last check also covers the onDestroy race. The existing toast test now needs to call wechatMiniPay from a background thread, join it, and idle the main looper before checking ShadowToast. That way it matches how the page really calls in, and proves the toast is posted to the UI thread. The test needs setGoPay to install the counting callback; I still need to confirm it is available to tests.